The radio screen test presses the toolbar's contents and close buttons through a direct tap on the view. That bypasses how a real finger reaches the screen. If something in the layout sits over these buttons, a user's touch would never get to them, and the test would still pass. The test should press them the way a finger does, so any covering view makes it fail.

Right now the radio test calls `tap` on `radioToolbarToc` and `radioToolbarClose`. From there it checks that the contents popup lists sections with their article counts, and that the top fragment stops being a `RadioFragment`. The helper probably delivers the click straight to the target view. So it proves the listeners work, but not that a touch at those screen coordinates actually lands on the buttons. Other tests in the same effort already use `touch` for exactly this. One pins down that a finger at Settings' Smart zoom hits an empty overlying screen and switches nothing. Another opens publication details from a cover below the toolbar. I'll reuse `touch` from the same oem package rather than write a hit-testing helper just for this test.

The change is to import `touch` and call it for both toolbar buttons, keeping the existing assertions that follow each press. The comments should say a finger is used. I won't change `tap` elsewhere in this file without a reason.

One thing needs a look first. The screen size this test runs at has to give the toolbar real on-screen bounds; the MainMoreMenuTest case needed an explicit qualifier. The toolbar also has to be laid out and not overlapped by the titles, and `titlesApart` runs right before each press. If `touch` lands elsewhere, the popup lookup or the `waitFor` will fail, which is the signal we want.